Clicking the start-time or end-time column header in the catalog's time series description table does not put the rows in time order. The rows come out ordered by the text of the date, so the day, then the month name, decide the order, and series starting in different years get mixed up. Users sort on these columns to find the earliest or latest data, so the sort must follow the actual times. That includes times before 1970. Rows with no time should still group together as they do today.

Today the sort on columns 6 and 7 builds its key for each row with a `HecTime`. It loads the start or end milliseconds and takes `dateAndTime().toString()`. Rows whose time is `Long.MIN_VALUE` get an empty string. The keys are then compared as text, the same way as the descriptive columns below 6. This happens in two places: the one-pass neighbour check that decides whether the vector is already sorted, and `partition`, which computes the pivot key once and then a key for each other element. A comment in the neighbour check even admits that the time columns order by the date-and-time string and not by milliseconds.

That is the cause. A string like "05Jan2021, 01:00" starts with the day of the month, then the month abbreviation, then the year. Comparing such strings by character puts "05Feb2019" before "05Jan2021", and "05Jan2021" before "05Mar2020". So the year barely matters, and months sort alphabetically.

The obvious fix is to compare the longs directly for these columns. But both routines carry one `String` key per element and share a single comparison path, including the direction handling and the rule that ties stay right. I would rather keep that shape and give the time columns a string key whose text order is the time order. I'll add a small static helper, `sortText(long)`. It formats the milliseconds as 16-digit zero-padded hex after XOR with `Long.MIN_VALUE`. Fixed width makes character order equal numeric order. Flipping the sign bit turns signed order into unsigned order, so negative millis, meaning times before 1970, sort before positive ones instead of after them as plain two's-complement hex would. Lowercase hex digits keep their numeric order in character codes. A formatted ISO date would also work, but it brings back formatting, time zone and pre-1970 questions, and it allocates a `HecTime` per call. With the helper, the `HecTime` locals in both routines go away.

Edge cases. Missing times still map to the empty string before the helper is called. The empty string sorts before every 16-character key, so empty rows keep grouping at the low end as before. The `Long.MIN_VALUE` value itself never reaches the helper. Equal times give equal keys, so the existing tie handling is unchanged. The keys only decide order; the text shown in the cells is probably produced elsewhere and is not touched by this, though I should confirm nothing else reads these keys for display.

Both routines have to change together. If the neighbour check used one key and `partition` another, the model could report a vector as sorted when it is not, or re-sort something already in order. I'll also update the comment in the neighbour check so it says the time keys come from `sortText` and order by time.

The test should build a catalog of three series. Their start times should span several years with the months out of alphabetical order: January 2021, February 2019 and March 2020. Filter to show them all, sort on column 6, and check the names in rows 0 to 2. The old text order would give the 2019, 2021, 2020 series. Time order must give 2019, 2020, 2021. A later check could add a pre-1970 time and a missing time, to pin the sign flip and the empty-key position.